Every test that talks to the stub backend repeats the same setup: start a server per test, point the app's settings at its address, sometimes sign the seeded user in, and stop the server afterwards. Each file also carries its own "idle the main looper until a condition holds" loop, with its own round count and sleep. This copying makes the tests drift apart and makes a forgotten stop or a missed URL easy to introduce. The find-shops screen test should use the same shared server lifecycle and the same shared polling helper as the other backend tests, with its behaviour unchanged.

This test class owns its backend by hand. It creates `server` with `StubBackend.start(0)` as the test object is constructed and stops it in an `@After` method. `findShopsNear94016` then writes `server.url()` into `app.settings.stubServerUrl` before building the activity. It also defines a private `waitUntil`. That helper loops `for (i in 0..100)`, idles the main looper, returns when the condition holds and sleeps 100 ms otherwise. If the condition never holds it just falls through. The same shape of code appears in `SyncedCar`, `VehicleWorkerTest` and the gas-tracker delete test, each with its own variation: `idle(60) { … }`, a `0..200` loop with 50 ms sleeps, and so on.

I'm moving the lifecycle into a JUnit rule, `StubServerRule`, that the other tests adopt as well. Here it is just `@get:Rule val stub = StubServerRule()`. This test seeds its own signed-in vehicle through `seedSignedInVehicle`, so I don't ask the rule to sign anyone in. The `signIn = true` variant is for tests that used to call `SignedIn.seed` themselves. With the rule in place I drop the field, the `@After`, the import of `StubBackend` and the manual write to `stubServerUrl`. The rule probably sets that URL when it starts the server, but I need to confirm it does so before the activity is built, or the screen would talk to no server. A rule also starts the server only around the test itself rather than at construction, which is a cleaner lifetime.

For polling I use the shared `idleUntil` from the glovebox package in place of the local `waitUntil`. It serves both the `row` lookup, which scrolls each position and measures until the text shows up, and the wait for the city suggestions in `findShopsNear94016`. I reduce the other shared helper, `idle`, to a plain fixed-rounds loop. Mixing "poll until" and "wait N rounds" in one function is what let each file pick its own bounds.

The edge case to watch is what `idleUntil` does on timeout. The old `waitUntil` gave up silently after its rounds. `row` then failed with its own message only if nothing was found, and the suggestion wait fell through to `onItemClick`, which would misbehave on an empty adapter. I need to check whether `idleUntil` throws or returns quietly, and whether its time budget is at least the roughly ten seconds the old loop allowed on a loaded machine. Otherwise this change would make the test flakier. `settle()` stays as it is: it is a fixed 30-round wait, not a condition, and nothing here asks for more than that.

No new test is needed. The existing find-shops tests should keep passing as they are, which checks that the rule hands the screen a live backend and shuts it down between tests. It also checks that `idleUntil` waits long enough for the geocoder suggestion and for the result rows to bind. Running the whole suite together would show whether servers leak or share ports between classes now that every backend test goes through one rule.